The coupon list callback can crash the app when the server returns malformed coupon data or a null/"null" list. Gson parsing errors aren't caught, and a null result is dereferenced. Bad responses should be ignored quietly, without killing the float icon's red-point logic.

Right now CouponListCallback parses the response string with RequestManager.gson.fromJson into a List<CouponInfo>, then calls conponlist.size() to decide between floatIcon.showRedPoint() and floatIcon.checkRebateState(). The only catch is for JSONException. That is org.json's checked exception. Gson instead throws JsonParseException subclasses, which are unchecked, so a malformed coupon payload escapes the callback. Separately, Gson returns null for a literal "null" or an empty input, and the size() call then throws a NullPointerException.

I'll add a null guard so a null list goes down the same checkRebateState branch as an empty list, matching the existing intent that "no coupons" goes to the float view. I'll also widen the catch to a multi-catch with JsonParseException, keeping the existing printStackTrace behavior rather than adding new reporting. A broad catch of Exception would hide unrelated bugs, so I'm avoiding it. Tests should cover a "null" body reaching checkRebateState, invalid JSON not throwing, and a non-empty list still showing the red point.